When the AI assistant replies with light commands, the hub should afterwards show the workspace those commands acted in. Today the reply is read as if it were a whole workspace in JSON, which it is not, so the hub gets a wrong or empty scene.

Right now `directBack` hands the assistant's raw `result` string to `GsonUtils.fromJson` as a `SoldafenScene`. The assistant's direct reply is actually a set of light commands, which the hub probably applies through its `runDirectBack`. Parsing that reply as a scene therefore yields either null or a scene with mostly empty fields. The commands act in the workspace the user already has open, so the scene to show again is simply `App.getInstance().currentScene`. I could try to build a scene out of the reply, but the reply holds no scene. Returning the current one keeps the hub's existing display path unchanged.

The `result` parameter becomes unused. I keep it so the signature stays the same for callers. The return type stays `Any?`, which means a null `currentScene` (no workspace open) passes through as null, and the hub's handling of that still needs a look. A test should check that `directBack` returns the very `currentScene` object no matter what the reply text is, including text that is not valid JSON.